The DTOs annotate their JSON keys with an unclear `kc.c_2` annotation, not with Gson's own key-naming annotation. Readers can't tell what it means, and whether the og: keys still map depends on that unclear type. The keys should be declared with Gson's standard annotation instead.

CommentOgMetadataDto maps literal Open Graph keys such as "og:url", "og:image" and "og:site_name" onto Kotlin properties through `@c_2`, imported from `kc`. The name says nothing about its purpose. The properties can't use those key names directly, so the explicit annotation is what lets the colon-bearing keys map at all. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Other DTOs share the same import and need the same swap, including ones using `@field:` targets and enum constants like SortType. I'll keep each use-site target as written so where the annotation lands doesn't change.

The class stays a plain class with nullable, null-defaulted fields, so missing keys still end up as null. Afterwards I should check for leftover `kc.c_2` references and whether the Gson dependency is declared wherever these modules compile. A test should parse a JSON object with all six og: keys and assert each property gets the matching value.